In the orders-awaiting-acceptance tab, tapping a row's controls does nothing: opening details, cancelling, evaluating, accepting the order and reloading all fail. These taps should work again, and the mapping should match what the other order tabs now use.

The item child click handler reads the tapped row's orderId and then switches on view.getId() against R.id.detail, cancel, comment, buy_again and delete. The row layout the adapter inflates probably no longer carries those ids. It most likely uses the shared order-item ids that the other order fragments are being moved to: llItemBoot, tv_floor_title, tv_subTitle, tv_price and timeCountdown. As a result, no case matches and every tap falls through. I still need to check that the adapter registers these ids as clickable children, or the switch is never reached.

I am remapping the ids rather than reintroducing the old ones, so all order tabs share one convention. llItemBoot opens the detail screen. tv_floor_title opens CancelOrderActivity. tv_subTitle opens EvaluationOrderActivity. tv_price keeps calling presenter.acceptOrder, not submitAction as the other tabs do. timeCountdown resets pageNo to 1 and reloads. The case constants must stay distinct or the switch won't compile. A test should tap each id and check that the right activity or presenter call receives the tapped position's orderId.